The jobs filter toolbar, like the other toolbars, sets its status-bar top inset through an unclear call, `a_2.l(this, s_2(13))`, whose helpers are imported from unrelated Compose and Material packages. It should apply the status-bar inset through one readable shared helper, with the same behaviour.

Right now `ToolbarJobsFilter` inflates its layout, binds it, and then calls `a_2.l(this, s_2(13))`. `a_2` is imported from the Material sidesheet package and `s_2` from Compose material3. Neither name says what the call does, and the calls differ only in their arguments: the number, 8 through 13 across them, and whether `this` or `view` is passed. The sibling toolbars (`ToolbarJobs`, `SearchToolbar`, `MapToolbar`, `ChooseSubscriptionToolbar`, `DefaultToolbar`) use the same pattern. I'm replacing all of them with one view extension that applies the status-bar inset, so every toolbar goes through the same path.

For this file the call changes and the two stray imports go away. The conditions around the call stay as they are in each toolbar, for example the landscape check in `MapToolbar` and the flag that defaults to true in `ChooseSubscriptionToolbar`. The extension still needs to be written, and whether the numeric arguments matter for the inset needs checking. A test should pin down that the toolbar's top padding matches the status-bar inset after the insets are dispatched.